The coub screen's source hands back its results through unclear wrapper types rather than a standard coroutines Flow, so callers cannot collect the screen's actions with ordinary flow operators. produce should return a plain Flow that emits the Init, video and scroll actions in order.

Today produce builds a CoubPreviewLoader with this and an extra null argument and wraps it in f_2, typed as k_2. Those types are unclear, and nothing in the source explains what the null is for. The loader's load already takes a ProducerScope sink. It sends Init, and only after that send returns does it launch a collection into the sink via launchIn(sink). That needs a coroutine scope that other coroutines can send into, which a plain flow builder does not allow. So I'm giving the loader a single-argument constructor and an asFlow that runs load inside channelFlow. produce still builds a fresh loader on every call, so separate collections never share one. I also need the feature's buildFeedItems to be an instance method, since the loader calls it on the feature. The coubSelection helper that the loader calls has to exist; it sends ScrollToPosition for the start index.

A test should collect the first three results for nine coubs, focused on the ninth, which is the only one with a video. The first result should be Init with Advert_7 after the eighth coub and position 9. The second should be CoubVideoLoaded for that coub without a fetch, and the third ScrollToPosition(9). An empty list should still send Init and resolve no video.